The watch-time stage timer can only drop UI subscribers. Nothing lets a screen sign up with its own "is my player playing" check and a redraw callback, so no time is counted and no stage progress reaches the UI. Owners must also be of one particular lifecycle type, which rules out plain views and holders. Screens need to subscribe with any object as owner. The first subscriber should start counting, and signing up again should replace the earlier entry. The timer object also needs a name that matches its role as the stage timer (StageTimer), so callers can find it.

Today the object keeps a `listeners` map of `PlayerHost` keyed by `androidx.lifecycle.e_2`, a type whose meaning is unclear. It has a main-thread `mainHandler`, a `tickRunnable`, a `coroutineScope` built from the equally unclear `Q5`/`V5` calls, and a nullable `job`. The only subscriber entry point is `unregister`. It removes the owner and, when the last subscriber leaves, cancels pending ticks and flushes the state with register = false. There is no way to add a subscriber or start the loop, so the timer never ticks for a screen.

I'll add `register(owner, isPlaying, render)` next to `unregister`, storing `PlayerHost(isPlaying, render)`. I check whether the map was empty before inserting. If it was, I remove any pending `tickRunnable` from `mainHandler` and post it again, so the loop starts only once. A second screen, or the same owner registering again, just replaces or adds an entry and leaves the running loop alone. Re-registering while already the sole subscriber does not restart anything. After the last `unregister`, the next `register` starts the loop fresh. Calling `removeCallbacks` before `post` guards against a stale post doubling the tick rate.

Owners become `Any` in the map, `register` and `unregister`, so views and holders can subscribe without a lifecycle type. I'll build the coroutine scope from `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, the same way the watch-time tracker now does, and rename `job` to `scope` typed as `Job?`. The object becomes `StageTimer`, and the tick task becomes `WatchTimeTicker()` in place of `StageTickRunnable()`. `isRunning` turns from a property into a function with the same condition, so every reader of it, and every caller of the old object name, probably needs updating and still needs a look.

A test on the main looper should check four things. The first `register` posts the tick task once. A second owner's `register` does not post again. Registering the same owner twice leaves one entry. Unregistering the last owner followed by a new `register` starts ticking again. `isRunning()` should be false when not watching, when `stageIndex` has no stage, or when `SessionManager.isLoggedIn()` is false.